Soft-input modes in ChatActivity and the related chat input code are set with bare integers such as 2, 3, 16 and 48, explained only by comments. Readers have to look the values up. The calls should state their intent through the framework's named soft-input constants, with behaviour unchanged.

In ChatActivity.onCreate, the window's soft input mode is set to the literal 2, and a comment explains that this is SOFT_INPUT_STATE_HIDDEN so the keyboard starts closed. The same pattern appears across the chat input delegates and focus listeners. They pass 16 for adjust-resize, 16 | 32 for the adjust-nothing case, and OR in 3 for the always-hidden state. I want to replace each literal with the matching WindowManager.LayoutParams constant. That needs the WindowManager import in every touched file. I'm choosing the framework constants over local named fields because the framework already defines these names and readers will recognise them.

The values must stay identical. SOFT_INPUT_STATE_HIDDEN is 2, ALWAYS_HIDDEN is 3, ADJUST_RESIZE is 16 and ADJUST_PAN is 32, so the OR expressions still give 19 and 51. Writing 16 | 32 as ADJUST_RESIZE | ADJUST_PAN keeps the numeric result, even though the name reads oddly. The existing comments still hold and can stay. A test should only confirm that the window receives the same integer modes as before.